String resources for alarm and push messages are still referenced through the old resource-ID class. Other modules are moving to a shared string-ID class. AlarmBoxDataCenter should resolve the local intrusion alarm text from the same place, so that its message labels stay consistent with the adapters.

AlarmBoxDataCenter imports StringRes2 from app.res5. It uses that import for one lookup. When msgHolder.mStrAlarmType is "AlarmLocal", deviceName becomes push_type_intrusion_alarm and title becomes msgHolder.mStrDevName. Every other type goes through StringUtility.getAlarmStringByType. The message adapters (MessageAlarmAdapter, HistoryMessageAdapterNew, AlarmLocalMessageNewAdapter) now read their push strings, such as push_face and push_stranger, from StringResourceIds in com.ralrevel.add_device. This class should point at the same string-ID class instead of keeping a separate one.

I only need to swap the import and the one reference. The branch logic and the title assignment stay exactly as they are. I'll probably check that StringResourceIds really declares push_type_intrusion_alarm, and that nothing else in this file or in the files not yet converted still uses app.res5.StringRes2. A build that compiles plus a check that an "AlarmLocal" message still shows the intrusion alarm text would confirm it.